Some LoginTest cases are flaky. They wait for a signal that fires before the screen has finished reacting. The OTP test broadcasts the retrieved SMS as soon as the server has sent it, even if the OTP entry area is not yet shown. The wrong-password test accepts any toast at all. Each test should wait until the screen itself is in the state it asserts on.

In the OTP login test, Host.waitFor currently returns once StandInServer.accounts().lastSms("9811111111") is non-null. That only shows the server produced the message. The activity may not yet have handled the response and revealed otpLayout. So the SMS_RETRIEVED broadcast can arrive while the screen is not yet ready for it. The wrong-password test waits for ShadowToast.getTextOfLatestToast() to be non-null. An earlier or unrelated toast can satisfy that, and the following assertEquals on "Invalid email or password." then fails at random.

The fix is to make each wait condition describe the UI outcome the test depends on. For the OTP test, I keep the SMS check and also require otpLayout to be View.VISIBLE before broadcasting. For the wrong-password test, I wait for the exact toast text. I keep the existing assertions, so a real regression still fails, now by timing out. The other suites get similar cleanup: some wait on screen or model state instead of on server request logs, one tightens an existing wait, and one dismisses the suggestion dropdown as a tap would.